The shimmer-layout item binding, and many other bindings, adapters and activities across the app, look up child views through `R.ViewIds.<name>`. That reference does not match the generated resource class, which exposes view IDs as `R.id.<name>`. The project therefore fails to compile, and these screens cannot bind their views. Every view lookup should resolve against the standard ID class so the build succeeds again.

In `ItemShimmerlayoutBinding.bind`, the labelled block `missingId` assigns each child's ID in field order: `laytextheight`, `layvideocontent`, `thumbnail`, `txtdescription`, `txttitle`, `txtviews`. It looks up each one with `ViewBindings.findChildViewById` and breaks out on the first null, leaving that ID in `id` for the error message. Each assignment reads `R.ViewIds.<name>`. Android's generated R class puts view IDs in the nested class `id`, so `R.ViewIds` is probably an unresolved symbol, and every binding and adapter that uses it fails to compile. The same pattern shows up in `ReportsActivity`, `SubjectAdapter`, `SkillsProgressAdapter`, `MenuItemBinding` and others.

The fix is to point each reference at `R.id.<name>` and leave the control flow and comments alone. The field order and the first-missing-view reporting stay exactly as they are. I prefer this to adding an alias class, because generated R accessors should not need a shim. I still need to search the rest of the project for any leftover `R.ViewIds` use, including the files not covered here. A compile is the main check. A binding test that inflates the layout without one view should confirm that the reported resource name matches that view.